The row models in the device-details and WLAN-test screens extend a base class named B and override methods named a and e. Nobody reading or changing them can tell which hook binds, which unbinds and which returns the layout. They should be written against the Epoxy library's own base class and method names, so their lifecycle is readable and checked by the compiler.

BriviVikTopologyEpoxyModel currently extends B with a holder type parameter. It overrides a(holder) to set the line images, the top margin and the click listener, e(holder) to clear the row's click listener, and a() to return R.layout.row_wlan_test_connection. Those three roles line up with Epoxy's EpoxyModelWithHolder, so I will extend that instead. The overrides become bind, unbind and getDefaultLayout. The method bodies stay as they are; only the superclass and the names change. I am not adding a local wrapper that keeps the short names. That would leave the unclear names in place and add a needless layer. Because every override keeps @Override, the compiler will flag any name I map wrongly.

The same mapping has to go into each sibling model that extends B: the test row, the device-info, root-node, current-node and no-devices rows, and the full-list header, info and type-header rows. Their imports of d.c.a.B change to match. I still need to check that any generated model subclasses and the holder base, ButterKnifeEpoxyModel, agree with Epoxy's types. A test should bind each model and confirm it inflates the expected layout. For the topology row, it should also confirm that unbind clears the click listener.